Our Robolectric UI tests find the dialog a screen just opened by taking whatever dialog was created most recently. That is fragile. If another dialog appears in between, such as a progress or loading dialog, or one left over from an earlier step, the test reaches into the wrong window. It then fails with a null view or a confusing cast error instead of a clear message. Tests should name the kind of dialog they expect, such as the list dialog or the time picker, and get that dialog only if it is actually showing.

In this visit sheet test, three places reach for the latest dialog through ShadowDialog.getLatestDialog(). Picking a visit address and long-pressing an image both read R.id.widgets_dialog_list from it. The pickTime helper pulls R.id.timePicker out of it. Nothing checks that the latest dialog is the one the click opened, or that it is still showing. If the screen first pops something else, for example a loading indicator while data syncs, findViewById returns null and the test dies with a NullPointerException far from the real cause.

I'll switch these call sites to AppDriver.shownDialog with the expected class. The address and image cases use CustomListDialog, and pickTime uses DateTimeDialogOnlyTime from the core lib's date widgets. Matching by class says what the test expects and gives a useful failure when the wrong thing is up. Matching by a view id would also work, but the class is the clearer contract, and the other suites (industry, promotions, me, messages, web) get the same treatment with CustomListDialog, DateTimeDialogOnlyYMD, AlertDialog, DatePickerDialog and SweetAlertDialog. Returning the typed dialog also lets callers like the AlertDialog share pickers drop their casts. Once the three call sites change, the ShadowDialog import in this file is unused and goes, and the two dialog classes get imported.

I need to check what shownDialog does when several dialogs of the same class are showing. A list dialog could open while an earlier one is still up, so it should probably return the newest showing instance of that type. When no such dialog is showing, it should fail with a message naming the class, not return null. It should also accept subclasses, so the AlertDialog lookups still work when the concrete type is a platform subclass.

The existing tests already cover the behaviour: choosing address index 1 updates R.id.visitAddress, long-press deletion leaves one image, and the picked times land in the sheet. They should still pass unchanged. It would be worth having AppDriver's own behaviour pinned down as well: it ignores dismissed dialogs and dialogs of other types, and its failure message names the class it was asked for.